The task-detail screen for merchants keeps a public static reference to itself under the name `mian`. It is a misspelling of "main", and it is used as the Context for toasts, the progress dialog, the image adapter and the token lookup in the static student-handling method. The typo makes the code harder to read and search, and it invites new code to copy the wrong spelling. The wanted outcome is that this self-reference is spelled `main` everywhere in the class. Behaviour should stay exactly the same, with the comments matching the new name.

The activity sets a public static field `mian = this` in its initialisation, right after reading `tId`, `stuteId` and `taskInfo` from the intent. That field is then used as the Context in several places. The handler uses it for the toast on message 1002 and for the "操作成功" toast on 1004. It is passed to the `ImageAdapter` constructor when the picture list is set up. The static `takeStuTask` uses it to show the `ProgressDialog` and to read the token through `SharePreferenceUtil.getFromSP`. There is nothing functionally wrong. The name is simply a typo for "main", and it also appears in the comment inside `takeStuTask` that warns the method must only run after `mian` is set.

The fix is a straight rename of the field and of every use inside this class, with the comment text updated to match. I considered going further and replacing the static reference with `this` or an instance context where possible, or wrapping it in a weak reference. `takeStuTask` and the handler are static, though, so they really do need some static handle. Changing that design is a separate and riskier piece of work. This change stays purely cosmetic.

The risk is outside callers. The field is public static, so another class could reach `CTaskInfoActivity.mian`, and `takeStuTask` is public static too. I need to search the whole project for `CTaskInfoActivity.mian` and update any hit, or the build breaks. The expectation is that nothing else changes, but that search still needs doing rather than assuming. Reflection or string lookups by field name are unlikely, but they are worth a quick grep as well.

The static-context lifetime issue is left as it is. The field is assigned in the same spot, so ordering relative to `takeStuTask` does not change. There is no logic to test. Compiling the project is the main check, since it confirms no stale reference to the old name remains. A quick manual pass should still cover this screen: open a task to confirm the images load, and handle a student so the progress dialog and success toast appear.